When an ActivityModule @Provides method such as provideChatsListPresenter returns null, the factory reports a generic null-check failure. The message does not say the null came from a @Provides method. The module provision factories should report that case clearly so the faulty module method is easy to find.

Right now both the static provide helper and get() in this factory pass the result of activityModule.provideChatsListPresenter through Preconditions.checkNotNull. That catches a null return but treats it like any other null. Nothing tells the reader the value came from a module's @Provides method, which is the real cause. Preconditions has a variant meant for exactly this case, checkNotNullFromProvides, so I'll call that instead of writing a custom message at each call site. That keeps the wording in one place. I should confirm that the Preconditions version on the classpath actually has it.

Both the static provide and get() need the switch, since they share the same contract. The same pattern exists in the sibling factories (Store, MideTor, Conversation, CalendarStore, PayFee, CheckUser, Paid, Structures, EnquiriesList), and they should all change together. Non-null behavior stays the same, and get() still consults the provider on every call. A test should stub the module to return null and check for a NullPointerException with the @Provides-specific message.